Markup writers call several overlapping tag methods on XmlWriter: writeTag for closing tags, openTag for opening ones, and elsewhere openTagWithAttribute. That makes the writer API harder to learn and maintain. Callers should write every tag, opening or closing, through one method, with the generated markup left exactly as it is.

In EventMarkup, appendSpacer, appendSeparator and appendText open their div with openTag and attribute pairs, then close it with writeTag("/div"). Other callers do the same. ListItem closes its li, StyledNode its p, and ListBlock both opens and closes its ol or ul through writeTag. Code already written against openTag passes "/name" to it for closing tags, for example AnyController with "/a". So openTag already seems able to close a tag, and writeTag is redundant. I want every caller on openTag so the extra entry points can probably be retired.

Before I switch, I need to confirm that openTag with a name such as "/div" and no attributes produces exactly the same text as writeTag did, including any indentation or line breaks. If it differs, the exported HTML changes. The remaining writeTag and openTagWithAttribute callers in other files have to move at the same time. A test should pin the exact output of appendSpacer, appendSeparator and appendText, with each opening div, its style, and a matching closing div.